Tests that wait on the main looper through await or settle can hang when a screen asks for a new layout on every layout pass: the looper's clock keeps advancing without end. These helpers should drive frames one at a time as the clock moves, the way a device does, so such screens can be tested.

Right now await and settle loop on wall-clock time and call idleFor on the main looper in 20 ms steps. Under Robolectric's default choreographer behaviour, frame callbacks probably run as soon as they are posted. So a view that requests layout during layout keeps posting new frames, and a single idleFor may never return because each frame schedules another and the looper clock spins on. The outer time checks never get reached, so neither await's 10 s limit nor settle's millis bound helps.

Pausing ShadowChoreographer ties frames to the looper clock, so each idleFor step delivers at most the frames that fall inside it, and the loop gets back control. I set the pause at the start of both helpers rather than in a shared setup, since these are the entry points the tests use. It stays set afterward, which probably suits other helpers too, but that still needs a look. A test should load a screen that re-requests layout every pass and check that await still returns, either when the condition holds or at the 10 s limit.